The accessor for the logged-in user is called `getUser_2`, which says nothing about what it returns. Callers across the app, including the test and check item loaders, should use a clearly named accessor for the current login user. This keeps the code readable and consistent.

Right now every place that needs the current doctor calls `AppContext.context().getUser_2()`. In this fragment, `onLoadTestItemList` stores the result in `u` and relies on it for the hospital id, and the comment there says a null user would make `getHosid` throw. `onLoadCheckItemList` calls the accessor and discards the result. The name `getUser_2` is unclear, and the suffix suggests a second variant of something. I want one descriptive name, `getLoginUser`, used everywhere.

I will treat this as a rename only and keep the return type `User.UserEntity`. Null handling stays as it is: some callers check for null and others dereference directly. The discarded call in `onLoadCheckItemList` also just gets the new name; I will not decide whether to remove it here. Every call site has to switch in the same change, including the statistics activities, the chat helper, and `MainActivity`. Otherwise the build breaks. I still need to check whether `AppContext` keeps the old method. There is no behaviour to test beyond the build compiling and the existing screens loading as they did before.